The home-version helpers, which advance the cached home version after a parameter update and build the message asking HomeFragment to reload, are reached through two different names. The newer success handlers, such as the device-rename and sub-device-update ones, use one entry point. The device parameter updater still calls the older one. I want the parameter updater to go through the same entry point as the other handlers, with identical behaviour. That keeps one place to read and change this match-or-reload logic, and it avoids the two call paths drifting apart.

The parameter updater has two branches, and each one compares versions. On the match path it calls AppUtilKt.updateHomeVersion with the response and the Business instance. If that returns a non-null Home, it saves it, through presenter.lock.saveHome in one branch and paramPresenter.repository.saveHome in the other. On a mismatch it patches nothing local. It builds a target message with AppUtilKt.createTargetMsg("HomeFragment") and posts it with Action.UPDATE_HOME, so the whole home reloads. The logic is sound. The problem is that the helpers are reached through AppUtilKt, while DeviceRenameConsumer, MultiResultHandler and DeviceOperationConsumer call them through UtilityHelper in app.ui.adapter.

I am switching the import and the four call sites to UtilityHelper.updateHomeVersion and UtilityHelper.createTargetMsg. I am not keeping AppUtilKt as a thin alias that delegates. An alias would leave two equally valid ways to call the same helpers, which is the split I am trying to remove. I still need to check that UtilityHelper exposes both methods as statically callable from Java, with the same signatures: one takes a ParamVerResponse and a Business and returns a nullable Home, the other takes a String and returns an EventMsg. If it does not, these call sites will not compile. Any other callers of AppUtilKt in the project probably need the same treatment, and I still need to look for them.

Nothing else should move. The null check on the returned Home stays, so a null result still skips the save. The mismatch branch still posts UPDATE_HOME to "HomeFragment", and the comments about advancing the version only on a match still hold. A test should cover both branches. When the cached home version is exactly one behind the response, the home is saved when the helper returns non-null. When the versions mismatch, no local save happens and an UPDATE_HOME message targeted at "HomeFragment" is posted.